The flee-distance check in BattleManager, which runs over each battle's player actors, reads the actor's entity and initial position in a roundabout way. It copies a loop variable into a second one and safely casts to an entity-backed actor interface. The check should read those values straight from the player actor, so the logic is clearer and an unused import goes away.

Right now the loop over battle.actors.filterIsInstance<PlayerBattleActor>() binds actorRaw, copies it into actor, and then does actor as? EntityBackedBattleActor<*> just to get entity and initialPos. The actor is already typed as PlayerBattleActor, so the cast is redundant. That assumes PlayerBattleActor exposes entity and initialPos directly, probably through implementing EntityBackedBattleActor. I'll confirm that it compiles against the real type. The copy into a second variable adds nothing, so I bind actor directly in the for clause and read actor.entity and actor.initialPos.

After this, the EntityBackedBattleActor import is unused in this file and can be dropped. Behaviour should not change. The guard still needs entity and initial to be non-null and actor.isInitialized() to be true before the distance is measured, so an actor with no live entity or no recorded initial position is still skipped. A test should confirm that a player who moves too far from the initial position still gets the flee outcome, and that an uninitialized actor is ignored.